Error and status codes in the API response layer are written as bare string literals scattered across files: "0000" for success, "9302" and "1203" for invalid tokens, and "1000"–"1004" for client-side failures. Nothing ties a literal to its meaning, so a typo or a change to one code can silently drift out of sync. The codes should be defined once, with readable names, and every check should refer to those definitions.

Today ExceptionHandler turns throwables into BaseException instances. Each branch carries a hard-coded code: "1003" for HttpException, "1001" for the JSON and parse exceptions, "1002" for both connection-related branches, "1004" for IllegalArgumentException and "1000" as the fallback, which uses e.getMessage(). BaseResponse.isTokenInvalid compares retCode against "9302" and "1203". The transformers, including ResponseTransformer, NullResponseTransformer and the two JsonElement variants, each compare against "0000". The duplicated "1002" and the repeated "0000" are exactly where a typo would go unnoticed.

I'm putting these codes into a single ERROR holder in the exception package. It has names like NO_ERROR, UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR, PARAM_ERROR, TOKEN_INVALID and TOKEN_INVALID_PRIMARY, and every site will reference those names. I'm choosing string constants over an enum because BaseException, ApiException and retCode already deal in strings, so the .equals checks and constructors stay as they are. The values must be exactly the old literals, or server-code comparisons will break. One open question is which token name maps to 9302 and which to 1203. That doesn't matter for the OR check, but the values themselves must match.

The user-facing messages don't change, and the fallback can still pass a null message. A test should check that each throwable type still produces the same code string as before, and that "0000", "9302" and "1203" are still classified the same way.